When new photos are inserted at the top of the photo list, the stored position for each existing date goes stale until that date's row is bound again. Any jump-to-date or lookup by date can then land on the wrong row. Positions should stay correct immediately after an insert.

The adapter keeps a `datePositions` map from each date string to its row index. The bind code overwrites the entry for whatever row it draws, and the comment there admits why: `insertPhotosAtTop` shifts rows down without touching other dates' indices. When a new `PhotoDateItem` goes in at index 0, the code records the new date at 0, adds the item to `list` at 0 and calls `notifyItemInserted(0)`. Every older date still points at its old index, one too low, until RecyclerView happens to rebind it. Rows that are off screen may stay wrong for a long time.

The fix belongs in the insert path itself. Before recording the new date at 0, I add one to every existing value in `datePositions`. Doing it before the put keeps the new entry at 0 instead of shifting it to 1. The alternative is to rebuild the whole map from `list`, which costs about the same. The in-place shift is smaller and matches how the code already treats the map. The branch that merges photos into an existing date needs a look to confirm it adds no row and so needs no shift. The rewrite on bind stays as a safety net, and I trim the comment so it no longer describes the old gap. A test should insert a new date at the top and check that every older date maps to its old index plus one, without any bind happening.